The AWSJPL627E message, shown when an iCalendar "recur" expression in a run cycle has three mutually exclusive tokens, names the frequency wrongly. It reuses the third token's placeholder for the frequency, so the text shows the third token twice and never the real frequency. The real frequency value is never shown to the user. That makes the error hard to act on. The message should show the frequency as its own value, separate from the three token names, in the base English bundle and every translated bundle.

The French bundle's EXCLUSIVE_3_TOKENS entry puts {3} where the frequency should go. It also uses {3} as the third token in the list of tokens. The base RunCyclesMsg bundle and its Javadoc "Cause" line have the same {3}/{3} overlap, and so do the German, Italian, Spanish, Brazilian Portuguese, Korean and Traditional Chinese bundles. So this is a template defect shared by all locales, not a translation slip in one file.

I mean to give the frequency its own index, {4}, after the expression {0} and the tokens {1}, {2}, {3}. I keep the token indices as they are, so only the frequency reference changes and the token list stays stable. The code that formats this message probably needs a look. It has to pass five arguments, with the frequency last. If it passes only four, {4} prints literally, and if it already passes the frequency elsewhere, the order must match. I keep the French text unchanged apart from the index, including the unicode escapes and the trailing token sentence. The other bundles and the Javadoc get the same single-index fix, so no locale disagrees with the others.

A test should format AWSJPL627E in each locale with five distinct arguments. It should check that the frequency value appears in the output and that no raw "{4}" stays. It should also check that the third token appears only in the token list.